The pay-method popup is out of step with the payment layer it depends on. It checks the WeChat Pay switch, starts Alipay and WeChat payments, and builds the order through calls and order fields that the payment switch, payment center and order-info class no longer provide under those names. Other pay screens are being brought into line as well. The popup should again hide or preselect WeChat based on the single WeChat switch, start third-party payment for the amount it shows, and place an order whose fields the order core understands. Until then, paying from this popup is broken.

Today the popup's method-restoring switch calls PaySwitch.getInstance().isWeixinPayEnabled() in two places: the saved-WeChat case and the default case, which also covers users who have never saved a method. When the switch is off, it hides the weixin_rly row. When the user confirms, Alipay and WeChat go through PayCenter.getInstance().startPay with a type, PM_WAP_AND_APP, needMoney and YUAN. The order is only created after onPayResult reports success. createOrder fills a PayCenter.OrderInfo with orderId, count, targetUid, platform, uid, discount and creditMoney. Every other pay screen asks the same switch through a differently spelled method (isWxPayEnabled, isWeChatPayEnabled, isWechatPayEnabled), so the switch is probably being reduced to one query, isEnabled.

I am not adding a local wrapper or keeping a deprecated alias. I am moving this caller onto the names the payment layer uses now, the same way PayDialogComponent, UserAccountActivity, SpeedPayFragment and PayWaySelectComponent are being moved. Only the names change. The branching stays as it is: WeChat is selected when the switch is on, and its row is hidden otherwise. Starting a payment becomes pay with the same four arguments.

The order fields need more care than a rename. orderId becomes type, count becomes buyAmount, targetUid becomes servicerUid, platform becomes userAgent and uid becomes userUid. I am setting type to 0, buyAmount to 1 and userAgent to "android", matching PayDialogComponent. I am replacing discount and creditMoney with payChannelSId and payChannelSsId, both 0. These do not obviously mean the same thing, so I still need to check what the order core does with the channel ids and whether it needs a discount anywhere else. The uid is still read inside createOrder at call time, so a login change between opening the popup and paying still takes effect. categoryId passes through unchanged.

Other callers need the same treatment. CouponManager is moving from AuthCore's getTicket to getToken, and any remaining startPay or old switch-method call sites need the same sweep. A test should pin four things. With the switch off and WeChat saved or nothing saved, the WeChat row is hidden. With it on, WeChat is selected. Confirming Alipay or WeChat calls pay with the right type and needMoney in YUAN. createOrder passes placeOrder an OrderInfo with servicerUid set to the target, userUid set to the current uid, and buyAmount 1.